The window-scoring code in GameBoard is hard to follow. Its counters are called count1 and count2, so a reader has to work out that one tracks the player's marks (1) and the other the AI's marks (2). The score-doubling decision is held in a variable called flag. The seeding of random in the constructor is also wordier than it needs to be. I want these names to say what they mean, with scoring behaviour left exactly as it is.

Right now the scoring routine walks five cells from (col, row) along (dx, dy) and tallies grid values 1 and 2 into count1 and count2. It skips any window that holds both marks, picks the tally that belongs to scoringPlayer, and then uses a boolean called flag. Flag starts true and is cleared when either cell just outside the window, one step past it or six steps back from there, is in bounds and holds scoringPlayer's mark. When flag is still true, the score is shifted left by one. The code already has comments explaining this, but the names work against them: count1 and count2 don't say which side they count, and flag doesn't say what it controls.

This is a pure rename. I'm calling the counters playerCount and aiCount, which follows the 1 = player and 2 = AI convention that the scoringPlayer == 2 check implies. I'm renaming flag to doubleScore because the comment already describes that intent. In the constructor I'm folding the temporary Date into a single expression that seeds Random with the same value.

None of the conditions, bounds or arithmetic change. The window loop still uses step <= 4, the mixed-mark early return stays, and so do the in-bounds checks and the six-step back offset. All the renamed identifiers are locals, so nothing else needs to change. Existing tests that compare window scores, including the doubled value for unflanked runs, should still pass unchanged.